The advanced device settings list never shows the firmware update entry. It should appear as the last row on every emission, with the setting rows kept in the order the combined flows produce them. Without it, users have no way to start a firmware update from this screen.

Right now AdvancedDeviceSettingsFlatMap collects its combined flow straight into the downstream collector, so nothing appends the update entry. SettingRowsMapFlowAdapter looks like the right wrapper, but its owner is typed as SettingRowsSource and it builds a SettingRowsMapFlowCollector. I want the flat map to wrap its combined flow in this adapter and pass itself as owner. That means retyping owner to AdvancedDeviceSettingsFlatMap and creating a SortedSettingsCollector, which reads the label from owner.context and the handler from owner.viewModel. The adapter's collector is a FlowCollector of List<? extends IdentifiedRow>, while SortedSettingsCollector takes List<Identifiable>. I cast to a raw FlowCollector rather than reworking the generics across both classes. The adapter's suspension pass-through and its Unit result stay as they are.

The collector should stop sorting, so the rows keep their incoming order. When there are no flows, the flat map uses flowOf(emptyList()), which now also goes through the adapter, so the update entry probably appears on its own. A test should pin down three things: the last row is the update entry, the earlier rows keep their order, and the empty case still yields that single entry.